If the tracker screen is opened with tracking on and then closed before the trip's warm-up finishes, the "Starting the trip, please wait!!" progress dialog outlives the screen, and the location updates the warm-up requested keep coming in for an activity that no longer exists. The dialog leaks and GPS stays on for nothing. When the screen goes away before the third fix, its warm-up should end with it: the dialog should be dismissed and the location updates stopped. Reopening the screen should then start a fresh warm-up as it does today.

Right now startTrackerService creates a WarmUpGPS AsyncTask and runs it on the thread pool without keeping a reference. The task shows a ProgressDialog and, after a 2000 ms delay, asks the fused provider client for location updates using an anonymous LocationCallback. It starts the tracking service once three fixes arrive. Nothing ties the task to the activity's lifecycle. If the activity is destroyed first, the dialog stays attached to a dead window, and the callback keeps receiving fixes. It may even go on to start the service from a screen that is already gone.

I'll keep the task in a field on MainActivity, and inside WarmUpGPS I'll keep the LocationCallback in a field, assigned inline where it is passed to requestLocationUpdates. Then I'll add a release method on the task and call it from a new onDestroy before super.onDestroy. release cancels the task without interrupting it, dismisses progressDialog, and, if the callback has been created, removes the updates through LocationServices.getFusedLocationProviderClient(MainActivity.this).removeLocationUpdates. It should be enough to do this from onDestroy rather than onPause or onStop, because the warm-up only has to die with the screen, not with a brief pause. The null check matters because the screen can close during the 2000 ms delay, before any callback exists. The delayed request itself may still fire after release, so I need to check whether it should bail out when the task is cancelled. progressDialog is assumed to be set by the time release runs, and that probably holds only because onPreExecute runs when the task starts.

The test should build MainActivity with the tracking extra, with the permission granted and the GPS provider enabled. It should grab the latest dialog, idle, then pause, stop and destroy the activity, and assert that the dialog is no longer showing.